Toast calls in MyFansFragment and several other fragments pass a bare 0 as the duration to ToastHelper.showToast. Readers cannot tell what 0 means, and it may drift from Android's constants. Every call should state its duration through the named Android toast constant.

In MyFansFragment, ToastHelper.showToast gets a literal 0 as its second argument. That happens for the "is bottom" message when load-more has nothing left, and for the status 0 and status -1 responses of the fans request. The same pattern appears in CashOutFragment, WalletFragment, ScheduleFragment and probably more fragments. Android's short toast duration is 0, so Toast.LENGTH_SHORT keeps the behaviour the same and only makes the intent readable. I'm not adding a wrapper overload or a project-level constant. The framework constant is already the vocabulary for this, and it ties the value to the platform's own definition.

Each touched file needs an import of android.widget.Toast. I should search the whole project for other showToast(..., 0) calls, covering both the string-resource and the plain-String overloads, so none is missed. I also need to confirm that ToastHelper passes the duration straight through to Toast. Nothing user-visible should change, so a test only has to confirm that these paths still show a short toast.